The AndroidAnnotations-style generated subclass for the change-password screen (ChangePasswordActivity_) no longer matches the base activity and the notifier API. Other screens' subclasses are being brought in line at the same time. It still uses the old names for the post-injection hook, the view-change notification call and the intent-builder factory. The screen should build again, inject its views and wire its click listener, and hand off to the activity's view initialisation as the other screens do.

Right now ChangePasswordActivity_ exposes newIntentBuilder(Context) to create a ChangePasswordIntentBuilder. In onViewChanged it attaches a ChangePasswordClickListener and then calls afterViewInject(). Each of its three setContentView overloads calls onViewsChangedNotifier.notifyViewsChanged(this). The sibling generated activities (BillList, BillDetailSucc, ConnectPrinter, About, Apply) are all moving from afterViewInject to an init hook, initViews in most cases. They also switch to notifyViewChanged and add a public findViewById(int) override that just delegates to super. This one should follow the same pattern so it compiles against the same base and notifier. The alternative is keeping old-name shims in the base class, but that spreads stale names across every screen.

So I rename the factory to intentBuilder. Callers of newIntentBuilder still need a look and updating. I also swap afterViewInject for initViews, call notifyViewChanged in all three setContentView variants, and add the delegating findViewById. I should check that ChangePasswordActivity actually defines initViews. A test should open the screen, confirm that initViews runs once after setContentView, and confirm that the click listener is attached when the view exists.